Payments and network calls fail silently in some cases. If a game leaves out an optional order field such as the server name, the pay call throws before any result comes back. If a request can't reach the server, or the reply isn't JSON, no failure callback fires. Games need a PAY_FAIL or request-failure result in every case, so they are never left waiting.

Right now CabbageClientSDK.doPay calls toLowerCase on bundle.getString("server_name"), and the same for goods_name and role_name. A missing key gives null, so it throws. The same key is read without a default in CabbageClientParams. In CabbageHttp, when the reply fails to parse as JSON, the catch only prints the stack trace. Probably the connection-failure path also ends with result still null, and then nothing reaches the callback. I'll default the optional names to empty strings, which is safer than guessing a value. When result is null I'll report " HTTP_REQUEST_FAIL" with code -1. In CabbageSDK, that event and any JSONException in the pay handler should become PAY_FAIL, and result2 should be passed as it is instead of re-parsing msg.

In the test I'll remove server_name from the second order and still expect the closed page to end in PAY_FAIL with result "-1". I'll also send GETs to a port with no server and to a page that returns HTML, and assert that each one gives code -1 under " HTTP_REQUEST_FAIL". I'll use the url as the assertion message so a failure shows which case broke.